The timetable download path and the other observer classes are written against single-letter types and methods such as a.a.h_2, c.p.a, d.aw and emitter.l_. Nobody can tell from reading them which reactive, HTTP or I/O calls they make. The goal is for this code to read as ordinary RxJava, Retrofit, OkHttp and Okio usage, with behaviour left exactly as it is. That way the download-and-import flow can be understood and maintained.

Today DataFileWriter implements i_2<File> and overrides a(h_2<File>). It points the dashboard's databaseFile at "Data" in the public Downloads directory. It then opens a buffered sink through c.p.a twice, writes the response body's source into it and closes the sink. After that it calls emitter.a with the file and then emitter.l_. If an IOException occurs, it prints the stack trace and passes the exception to emitter.a instead. The calls read as RxJava's create-emitter contract and Okio's buffer(sink(file)) and writeAll. The response appears to be a Retrofit Response holding an OkHttp ResponseBody, since DataFileMapper's type parameters line up with that. I plan to use those real names: ObservableOnSubscribe, subscribe, ObservableEmitter, onNext, onComplete, onError, Okio.buffer, Okio.sink, BufferedSink.writeAll and ResponseBody.source.

I am choosing a straight rename over restructuring the code, for example moving the write into the mapper. The mapper's comment says it only hands the response on, and DataFileObserver starts the import only on onComplete. Order matters here. databaseFile has to be assigned before the write, and onNext and onComplete have to fire only after the sink is closed. That keeps a failed write from starting an import. The inline comment needs the new method names.

Every class that refers to these types has to move in step. That includes DataFileMapper with Function.apply and Observable.create, plus the observers, which become DisposableObserver or Observer with onNext, onError and onComplete. Adapter calls to c become notifyItemChanged, and the bare c() becomes notifyDataSetChanged. A test should check two things. A successful body writes the file and emits it once before completing. A write failure produces onError with no onNext and no onComplete.